The sound player and the sprite animator use vague method names. "play" on the sound player fires a one-shot sound effect. "play" on the Animator picks which animation runs. "release" on the Animator frees its resources, while the rest of the code calls that "dispose". The same word means different things, so the calls are easy to confuse and hard to search for. The sound player's one-shot call should say that it plays a sound, and the Animator should use names that match what it does. Every screen and dialog must be updated together, and behaviour must stay the same.

In the main menu, the sound player's play method is called from several scheduled Scheduler callbacks that each fire "coin.ogg" (at 0.4, 0.6, 0.8 and 1.0 seconds, plus one before those). It is also called from the play, credits and settings button listeners with "button.ogg". The same screen builds an Animator from "scml/suster.scml", wraps it in an AnimatedActor, and calls play("fb") on it to choose the Facebook widget animation. In dispose it calls release on the animator, sets the field to null and then calls super.dispose(). So one verb covers both firing a sound and selecting an animation. Releasing the animator also uses a word that does not match the dispose convention the screens follow.

I am renaming the call sites rather than adding new names next to the old ones. If both names stay around, the codebase will keep mixing them, and the ambiguity remains. The sound player call becomes playSound. On the Animator, play("fb") becomes setAnimation("fb"), which says it selects an animation rather than triggering a one-shot. Release becomes dispose, matching how the screen itself tears down. Arguments stay exactly as they are: the same file names and the same "fb" key.

This touches many files at once. The diary, disclaimer, credits, language menu, settings, pause menu, bonus tally, game-over dialog, inventory, both shops and the coin counter all call soundPlayer.play, including with "cash.mp3", "ghost1.ogg" and "special.ogg". Any caller I miss will probably fail to compile once the old name is gone, so the build helps catch stragglers. The sound player and Animator classes themselves still need a look to confirm the new names exist and behave like the old ones. That is especially important for dispose: it must free what release freed. In the menu's dispose the order stays the same: the animator is torn down first, then the field is nulled, then super.dispose() runs. The AnimatedActor still holds its own reference to the animator, and that is unchanged here.

A test should confirm that the main menu still plays the coin sound once per scheduled callback and the button sound on each listed click. It should also check that the Facebook widget starts on the "fb" animation, and that disposing the screen tears down the animator exactly once without errors. A full build is the quickest check that no call to the old names is left.